The installed-apps pager in the main market screen miscounts pages and mis-sizes the update check whenever the per-page item count is anything other than three. Page totals and update queries should follow the configured page size consistently, so paging stays correct if that size changes.

In getTotalPage, the test for whether the list fills an exact number of pages uses a literal 3, but the division that follows uses eachPageDataNum. If eachPageDataNum is not 3, the two disagree. For example, with 8 items and 4 per page, 8 % 3 is nonzero, so totalPage becomes 8/4 + 1 = 3 instead of 2, which gives an empty extra page. checkUpdate has the same split. It compares len against 3 but then caps len at eachPageDataNum. With a page size of 4 and a list of exactly 4, len is capped to 4, which happens to be correct. With a page size of 2 and a list of 3, len stays at 3 and is never capped to 2. UpdateQuery then gets sized past one page.

The fix is to use eachPageDataNum in both comparisons, so each method depends on one value. I keep the existing structure and do not rewrite the ceiling division, so the change stays minimal. The edge cases to pin down are an empty list, which should still give zero pages as before, a list of exactly N times the page size, and one item more than that. For checkUpdate, a test should check that UpdateQuery never exceeds the page size for lists longer, equal to, and shorter than one page. Any other literal 3 elsewhere in the activity probably needs a look too.